The interface in com.almetro.framework.services.ui that handles toasts, popup notifications and dialogs is named PurchaseService. That name misleads readers into thinking it deals with purchases. ServiceLocator already exposes it through getDialogService(). Rename the interface to match what it does, so the settings submenu test and every other caller use the accurate name.

The interface's own doc comment says "Toasts, popup notifications and dialogs," and AndroidPopupService implements it. ServiceLocator's accessor for it is already called getDialogService(), yet it returns a PurchaseService. The mismatch between the type name and its role is the whole problem. I can rename the type itself, or only adjust the doc. Renaming it to DialogService fixes the confusion everywhere. It brings the type in line with the existing accessor and its own doc comment, and I'll update the Android implementation's comment too.

Since services are registered and looked up by class key, every register call and every Spy construction has to move to the new class together. Otherwise lookups miss. That covers BlackjackGame's constructor registration, GiftRulesTest, and the spies in SettingsSubmenuTest, SettingsPanelTest, TableUnlockTest and BankPanelTest. In this test, only the import and the Spy's class list change. The existing taps and assertions should keep passing and confirm the submenu still reaches the dialog service under its new key.